The battery upgrade protocol class is hard to follow because its frame builders, reply parsers and state fields have names that do not match what the device protocol does. A method called "get level" sends the firmware-info command. Fields called hash A and hash B actually hold the next block's length and a delay. Anyone tracing the upgrade flow has to map each opcode by hand, which makes mistakes likely. The names should describe the protocol step or value they represent. Frame bytes, parsing results and upgrade behaviour must not change.

BatteryProtocol builds and parses the frames of the upgrade exchange, and almost none of its names say what the bytes mean. The builders for 0xE7, 0xE2, 0xE0, 0xE6, 0xE8, 0xE1 and 0xE3 are called buildQueryFrame, buildUpdateFrame, buildEmptyFrame, buildSetModeFrame, buildGetStateFrame, buildGetLevelFrame and buildGetInfoFrame. From how the upgrade flow uses them, they are really switch, query-upgrade, device-info, confirm, sync-state, firmware-info and enter-upgrade. The 0x03 builder is buildResetFrame, and it sends a reboot. The parsers are just as misleading. parseLevelResponse handles the 0xE6 confirm reply, parsePowerResponse the 0x03 reboot reply, parseFirmwareResponse the 0xE4 data reply, and parseSerialResponse the 0xE1 firmware-info reply.

The fields cause the worst confusion. The 0xE1 reply fills versionBytes and sizeBytes, and UpgradeManager then reads them as a file offset and a chunk size. So they are an address and a length, which I'll call infoAddress and infoLength. The block reply fills serialBytes and extraBytes at offsets 7 and 11, and those are also used as an offset and a size, so blockAddress and blockLength. The 0xE4 data reply fills fileInfo, hashA and hashB. The manager reads the first two as where the next chunk lives and how long it is, and reads the third with readUInt16 and passes it on as a wait value. I'll rename them nextAddress, nextLength and delay. The single status bytes also get meaningful names: mode becomes upgradeType, level becomes confirmResult, power becomes rebootResult, and status becomes syncState.

I'm renaming rather than adding comments or keeping the old names as aliases. Comments next to names like hashA would still leave every call site misleading. Aliases would double the surface of a class that is probably only used inside this project. These are Kotlin properties, so the Java getters change with them: getVersionBytes becomes getInfoAddress, getHashB becomes getDelay, and so on. UpgradeManager has to follow, and I'll rename its methods to match the protocol steps: sendFileData becomes buildQueryUpgradeFrame, sendFileHeader becomes buildFirstDataFrame, fetchFileList becomes buildFirstDataPieces, and getFileInfo becomes buildNextDataFrame. UpgradeContext's pass-through methods follow as well, such as getCrcBlock becoming getFirmwareInfoFrame and parseHeader becoming parseQueryUpgradeResponse. The diagnostic strings passed to checkNotNullExpressionValue still name helpers like readFileByIndexByte and unIntTo2Bytes, so I'll correct them to readFileChunk and writeUInt16. Any other caller in the project still needs a search.

This must be a rename and nothing else. Opcodes, frame lengths, offsets, return codes (200, 300, -300) and the sequence handling through sentCache all stay exactly as they are. In splitUpdateFrames, the choice between the next address and the block address keeps its null check, just under the new names. The reset of the block address to zeros and of the next address to null after a query-upgrade reply also stays, so the first data piece is still read from the block address.

Two edge cases matter. In the data reply, once the sequence check passes, all three next-block fields are cleared together if the flag is not 0x00 or the reply is shorter than 15 bytes. The manager treats an all-zero next address plus an all-zero next length as the end of the transfer, returning only the delay. That pairing has to survive the rename intact.

The existing BatteryProtocolTest cases need their calls updated, for example buildGetInfoFrame becoming buildEnterUpgradeFrame and parseLevelResponse becoming parseConfirmResponse. Their assertions should not move at all. Those tests should keep pinning down:
- the exact enter-upgrade frame bytes and its wrapped payload;
- the confirm parser returning 200 on a wrong sequence, -300 on a wrong prefix or short reply, and 300 on a good reply;
- the manager's error message for a failed confirm.

Unchanged expected values are the evidence that only names moved.